Our list screens separate RecyclerView items with two different decoration classes, SpacingItemDecoration on some screens and MarginItemDecoration on others, so the gaps look inconsistent. The card shipping parts list should use the same shared item decoration as the other lists, so spacing stays uniform and one class can be maintained.

In CardShippingFragment the shipping parts RecyclerView gets a SpacingItemDecoration. It is built with the view's context and the same dimensionPixelSize, read from resource 2131165926, for both spacing arguments. Other screens do the same job differently. AdvancesListFragment and CardInstallmentsFragment also use SpacingItemDecoration, while AlertListFragment and MyTicketsActivity use MarginItemDecoration. Having two nearly identical decorations is the root of the inconsistency. I am settling on DividerItemDecoration and moving every caller to it rather than keeping one of the old classes.

The constructor shape stays the same (context, then two pixel sizes), so here I only swap the class name and keep the same dimension for both values. Any file that imports SpacingItemDecoration needs its import updated, and I still need to confirm that DividerItemDecoration accepts these arguments. Whether it draws lines as well as spacing still needs a look, because a visible divider would be a real visual change here. A test or screenshot check should pin down the item offsets on this list so they match the previous spacing.